In the login screen's onCreate, the user-name field is held in a local called passwordTemp. The name makes it look like a second password field when it is really the user-name input, used only to copy its typeface onto the password field. It should be renamed so readers aren't misled. Behaviour must not change.

Right now onCreate looks up R.id.userPassword into userPasswordEditText and R.id.userName into passwordTemp. It then gives the password field the typeface of passwordTemp. The only job of that local is to supply the user-name field's typeface. That way the password box matches the user-name box and doesn't fall back to whatever typeface the password input type would otherwise produce. The name passwordTemp suggests a scratch password control, which is wrong. Anyone reading the setTypeface call could think it copies a font from one password field to another.

I'll rename it to userNameEditText, which follows the userPasswordEditText pattern and says which view it is. It is only a local variable, so the lookup by R.id.userName and the setTypeface call stay as they are. Nothing else needs to change. No test is needed beyond confirming that the login screen still opens and the password field keeps the user-name field's typeface.